Loading a trace file through `getInformation` leaves the file open. Each load leaks a file handle, which piles up over repeated loads and can keep the file locked on some platforms. The file and its decompressing reader should be released once reading finishes, whether it succeeds or fails.

Right now `getInformation` passes a fresh `FileInputStream` straight into `process(InputStream)` and never keeps a reference to it. The stream is never closed, on success or on failure. `process(InputStream)` wraps the stream in a `DataInputStream` over a `GZIPInputStream`. It reads the two version longs and calls the no-arg `process()`, with nothing that guarantees cleanup if a read throws. I'll hold the `FileInputStream` in a local and close it in a finally block in `getInformation`, printing any `IOException` to match the existing catch blocks. Inside `process(InputStream)` I'll wrap the reads in try/finally and call the existing `close()` when `input` is non-null. That releases the GZIP/Data wrapper too.

I'm assuming `close()` closes `input`, but that still needs a look. If it does, the underlying file stream ends up closed twice, which is harmless for `FileInputStream`. I should also check that the no-arg `process()` doesn't already close `input` in a way that breaks a second `close()`. A test should load a valid file and a truncated one and confirm that the file handle is released in both cases.